How the analytics tracker sends user properties to Amplitude is not covered by any test. Only event logging is tested. The app install date must be recorded only once, so later launches never overwrite it. Other properties, such as the date the app was last used and the ClubReady ID, should be overwritten each time. All of them should go out in a single identify call, and the ClubReady ID should also become the Amplitude user id. I want a test that pins this down so a regression gets caught.

The test's fake AmplitudeClient is an anonymous subclass that overrides only logEvent and records each event name and its properties. Anything the tracker does through identify or setUserId reaches the real client and goes unchecked. So my first step is to extend the same fake rather than bring in a mocking library. It should collect every Identify passed to identify, and store the value given to setUserId in a field on the test class. The setUserId override has to return the client to satisfy its signature.

Identify does not seem to offer a public way to read back its operations. I plan to read its private userPropertiesOperations JSONObject through reflection. From there I can check what sits under "$setOnce" and what sits under "$set". This is brittle if the SDK renames that field, but it verifies the real payload instead of trusting call counts.

The test calls trackEvents with three properties: an AppInstallDate, a DateLastUsedApp and a UserClubreadyId. Using single() on the captured identifies asserts they are batched into one call rather than three. It should assert the following:
- the install date appears under "$setOnce" as "2026-03-05", in ISO format;
- the last-used date appears under "$set";
- the ClubReady ID appears under "$set" as "cr-9";
- the stored user id equals "cr-9".

I still need to check the UserProperty definitions for the exact key strings: "app install date", "date last used app" and "ClubReady ID". I also need to confirm the date formatting the tracker uses before I fix these expectations. The test needs imports for UserProperty, Identify and Joda's LocalDate.